The bid-following and centralized-purchasing services set project and confirm statuses with bare integers such as 1, 2 and 3. A reader cannot tell which state a number means or check transitions between services, and a typo would pass unnoticed. The status values should be named once and used by name wherever a status is set or compared. Stored values and behaviour must stay exactly as they are.

Today the submit service for bid-following projects sets projectStatus to 2 and confirmStatus to 1 before the update. The other services in the flow do the same kind of thing with bare numbers. Save and update write projectStatus 1. Supplier confirm writes 2/3 on agree and 3/1 on reject. The audit callback accepts only status 3 and moves the project to 5 or 4. Reading the services together gives the meanings: 1 is to be submitted, 2 is waiting for supplier confirmation, 3 is pending approval, 4 is approval rejected and 5 is finished. For confirmStatus, 1 is to be confirmed, 2 is confirmed and 3 is rejected. Centralized purchasing has its own status set, with 1 as to be submitted and 5 as source search created. I'll group the named values per domain in SscExtConstant, next to the existing constants, rather than keep per-class fields or a Java enum. An enum would need conversion to and from the Integer on the PO and the intValue() comparison.

Each constant must keep its current integer value exactly, since the database and the where conditions depend on them. The confirmStatus of 0 in the update service has no name yet, so I leave it as is. Existing tests of these services should pass unchanged. A test should assert that each constant equals the number it replaces, so the stored values cannot drift later.